The component adapters load their block icons through a helper named `ml0.m`. The name gives no hint of what it does, so a reader has to chase the call to learn that it loads an image into a view. We want every adapter that loads a block icon to go through a clearly named image-loading entry point, with unchanged loading behaviour, so the code is easier to read and maintain.

Right now `Topic2BigHScrollAdapter` binds each item by finding the `RoundCornerImageView` under `R.id.topci2_big_scroll_icon` and calling `ml0.m(blockItem.getIcon(), imageView)`. It then sets the content description from `getAccessibilityTitle()`. The call works, but `ml0` and `m` say nothing about intent. The same pattern shows up in `Topic2BigAdapter`, `DestinationBigAdapter`, `DestinationHugeBigAdapter`, `DestinationBigHScrollAdapter`, `NavigationSmallHScrollAdapter`, `HotelBigHScrollAdapter` and `HotelDoubleAdapter`.

I'll point every one of these at `GlideImageLoader2.loadDefault2`, which takes the same icon string and target view. I'll also swap the `ml0` import for the `GlideImageLoader2` one in each file. I'm not adding a local wrapper in each adapter. One shared, readable entry point keeps the call sites identical and avoids copying code. The accessibility call and the rest of the bind logic stay as they are.

The main risk is behaviour drift. I still need to confirm that `loadDefault2` does exactly what `ml0.m` did, including the placeholder and the handling of a null or empty icon URL. The hotel adapters pass a `HotelImageView` rather than a plain `ImageView`, so I need to check that the signature accepts that type. A test should check that binding an item with a given icon URL still requests that URL into the right view, and that a null icon is handled without an exception.